CREATE_MIRROR currently accepts TYPE=PRIMARY even when a primary mirror already exists, which leaves the database with two primaries. A second primary should be refused with an error saying a mirror of type PRIMARY already exists. Switching primaries should go only through SET_PRIMARY_MIRROR.

Right now adminCreateMirror opens the mirror table, inserts a row, applies the values, runs checkType, stamps BIRTH_STAMP and posts. None of these steps looks at the mirrors that already exist. ALTER_MIRROR already refuses a change to PRIMARY and points the caller to SET_PRIMARY_MIRROR, but the create path has no matching guard. I'll read the existing mirrors with getMirrors(con) before opening the table, so the check doesn't read through the table I'm inserting into. Then, after the values are applied and checkType passes, I'll look at the new row's TYPE. If it is PRIMARY and any existing mirror reports isPrimary(), I call table.cancel() and throw resource message 23 formatted with "PRIMARY". I still need to confirm that the message reads "A mirror of type PRIMARY already exists".

Cancelling before the throw matters, because otherwise the half-built row would stay pending. Creating the first primary, or creating non-primary mirrors, has to keep working. In the test, after m1 is created as PRIMARY and m2 as READONLY, creating m3 with TYPE=PRIMARY must be refused with that message, and the drop and synch checks that follow must behave as they did before.